The canvas graphics item class has several readability problems. An assignment to the parent field carries a redundant cast. The key and pointer callbacks use opaque parameter names such as k1, k2, param1, xx and yy. The repaint path declares its clip variables first and assigns them separately. These names and forms hide what the values mean and make the code harder to maintain. Tidy them up without changing any behaviour.

This is a behaviour-neutral cleanup. In the parent-handling branch, once `parent instanceof Canvas` holds and the value differs from `this.parent`, the code assigns it with an explicit `(Canvas)` cast. I am dropping the cast, which only compiles if the field's declared type already accepts the value as it is. I need to confirm the declarations of the field and the local before relying on that. The callback stubs `keyPressed`, `keyReleased` and `keyRepeated` take `(int k1, int k2)`, and `pointerEvent` takes `(int param1, int xx, int yy, int param2)`. All of them just return false. Renaming the parameters to keyCode/keyState and type/pointerX/pointerY/timestamp changes no signature or override, because Java matches on types, not names. The same goes for renaming `param2` to `param` in `consumeCanvasItemEvent`.

In the repaint case (event 3), irx, iry, irw and irh are declared on one line and then assigned from `g.getClipX()` and the related getters. I am merging each declaration with its initializer. The order of the getter calls after `paint(g)` stays the same, and so does the call to `nativeDrawSurface` with those values, so the rule that only the clip region set by paint is copied still holds. Nothing else needs to change. The existing tests should pass unchanged. If anything is worth pinning down, it is that a repaint still passes the post-paint clip rectangle to the native draw.